On a device whose locale uses a comma as the decimal separator, the order-confirmation dialog shown after submitting an order breaks when the pickup distance is over 1000 m. The distance should always read like "2.4km" or "3km", whatever the device language.

In CommitOrderDialog, a distance over 1000 is divided by 1000. Above 9.9 it shows "9.9+km". Otherwise it is formatted with a DecimalFormat("0.0") built on the default locale, and the result is split on "\\." so that a trailing ".0" can be dropped. In a German-style locale the formatter writes "2,4", the split gives only one element, and split[1] throws. The existing comment already warns about this. I want the formatter itself to be locale-independent, so I pass DecimalFormatSymbols.getInstance(Locale.US). Splitting on either separator would also stop the crash, but it would still produce "2,4km". Since "km" is hard-coded anyway, a fixed '.' keeps the display consistent, and the split then always finds two parts.

A test should switch the default locale to Locale.GERMANY, set a base location far enough away, open the dialog, restore the locale in a finally block, and assert the text is "2.4km".